On the FAQ screen, tapping the contact email button on a device with no email app installed crashes the app. Instead, the tap should do nothing, and the FAQ should stay open. Some users simply have no mail client, and a crash there is a poor experience.

The click handler in FaqFragment builds an ACTION_SENDTO intent with a mailto URI for contact_email and calls startActivity directly. The comment there already notes that with no email app installed, startActivity throws ActivityNotFoundException and nothing catches it. So the exception escapes the click listener and takes the app down. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can give a false negative. Wrapping the call and catching ActivityNotFoundException is simpler and handles the real failure directly. I'll catch only that exception and leave other errors visible. I'll also update the comment so it says the exception is caught and ignored.

For the test, the Settings-to-FAQ flow in ScreenJobsTest should turn on Robolectric's checkActivities so unresolvable intents throw. Then it should tap btnEmail and assert that the modal is still FaqFragment. That proves there is no crash and no navigation away.